Several test support classes each keep their own copy of the EventBus reset, some before and some after a test. The list-tap guard is worked around in different ways, and the KTV helpers sleep up to a second per tap. I want one shared, fast way to keep tests independent.

Right now DmLobbyTestSupport and HotelTestSupport each null EventBus's static defaultInstance in a @Before method, so screens left open by earlier tests don't hear new events. MarketingTestSupport does the same in an @After. These are three copies with different timing. The list click guard is handled in scattered ways too. StoreHomeTestSupport and DeliveryManTestSupport zero OnCusItemClickListener.lastClickTime through ReflectionHelpers. KtvTestSupport reads lastClickTime and calls Thread.sleep until a second has passed, which slows any row tap that comes within a second of the last and forces InterruptedException onto tapInRow, pick and choose.

I'll collapse the click handling into one protected helper in AppTestSupport that zeroes lastClickTime on both OnCusItemClickListener and OnCusItemChildClickListener. The KTV helpers will use it instead of waiting, and so drop their throws clauses. Resetting beats sleeping because the guard is a static wall-clock field that outlives a test, and waiting only costs time.

The per-class bus resets go away. Before I delete them I still need to confirm that every test under these bases gets a fresh bus from one shared place. DmLobbyTestSupport keeps its EventBus import and its destroyScreens @After. A test should show that a screen left subscribed by one test doesn't react in the next, and that back-to-back row and child taps are all taken.